The coin and sign dialogs only appear after a chain of other dialogs, and there is no shared way for tests to reach them. Each test must repeat the same launch-and-close sequence. Tests for the money dialog and the sign dialog need a dependable way to open each one.

The base test class already gives tests launch, idle, click and clickFeed. In the app, the money dialog only opens about a second after the new-user dialog is closed. The sign dialog opens when the money dialog is closed, and only on a new day. Coin and sign tests would otherwise each have to turn on the "new_dialog" switch on UserAdGate, launch, turn the switch back off, close DialogNewBinding and wait. I'll put this in two helpers on the base class: openMoneyDialog, and openSignDialog, which builds on it by closing DialogHomeMoneyBinding and waiting again. I'll use idle(1) rather than plain idle so the delayed opening happens.

The switch has to be removed right after launch. If it stayed on, later steps, such as a second opening of the sign dialog, might bring up the new-user dialog again. Since openSignDialog relies on new-day state, tests that call it on a later day first have to set last_launch_day or sp_is_nextday6. Tests should check that each helper leaves the expected dialog open, and that it works when called twice in one test.